The fake backend used in the app's tests is moving to six-digit fridge codes, which probably better match what a real fridge and the pickup screen use. The vend repository tests still send four-digit codes, both the correct fridge code and the deliberately wrong one, so they no longer talk to the same fridge the fake backend knows. These tests should keep checking the same outcomes with six-digit codes: wrong fridge, successful vend, status progression, unknown order, and unreachable server. That keeps them consistent with the newer after-order tests that drive the same fake backend.

Right now the vend repository tests use "4821" as the fridge the order belongs to and "1907" as a wrong fridge. With those codes they assert that `requestVend` returns a `RequestVendFailed` with "WRONG_FRIDGE" for the wrong code and a `RequestVendSuccess` for the right one. They assert that three `getVendStatus` calls report PROCESSING, VENDING and COMPLETED. For an unknown order id they expect "ORDER_NOT_FOUND", and once the server is stopped they expect a `RequestVendException`. All of this depends on the literals agreeing with the fridge the backend harness sets up. Since that fridge's code is becoming six digits, every literal has to follow: "482193" for the right fridge and "190754" for the wrong one.

I'm keeping the literals inline, the same way the surrounding assertions are written, rather than rethreading the test through the harness. The point of the test is to pin down the repository's mapping of backend answers, and explicit codes make each expectation easy to read.

The codes need some care. The wrong code has to stay a well-formed six-digit code, so the failure really comes from the fridge mismatch and not from some format rejection. The unknown-order case should also send the valid fridge code, so that "ORDER_NOT_FOUND" is the only thing that can go wrong. The offline case should reuse the same arguments, so the exception can only come from the stopped server.

After updating, the test should still pin the exact error types and the exact three-step status sequence. Any other test that types or sends a fridge code to the harness probably needs a look for four-digit leftovers.